The file utilities in the fileutil package are reached through a class named FileUtils2. The numbered name is confusing, and it is used all over the app: search, file browsing, fonts, bookshelf cleanup, scheme save and load, plugin copying and chapter deletion. Callers should reach the same helpers through the plain name FileUtils, with the behaviour unchanged everywhere.

Right now this class delegates to com.nd.android.pandareader.fileutil.FileUtils2 through fully qualified calls. It uses listFiles with a KeywordFileFilter, either recursive or one level depending on the flag, listFilesExcluding with an exclusion word list, listFiles with a type filter and showHidden, and stopScan in clearCache. Other callers reach the same class through an import: BookSyncHelper, Wait, TypefaceManager, BookShelfActivity, the scheme save and load tasks, ClearCacheClickListener (which sets deleteBlocked), PlugInFileCopier, DeleteFileTask and ColorPickerActivity. The goal is only the name, so I am doing a straight rename with no change in behaviour.

I will keep the fully qualified form here rather than add an import. I am not sure whether a different FileUtils is already imported in this file, and the qualified name avoids any clash. Before I rename, I need to check that nothing else called FileUtils already exists in the fileutil package. I also have to update every reference together, including any not listed above, or the build breaks. That includes static fields like deleteBlocked and whatever scan-state methods sit behind isScanEnabled. No test should need new assertions; the existing search, listing and scan-stop paths should behave the same, and a clean compile is the main check.